The download prompt dialog keeps its reference to the download task in a field named `vupt`. The name says nothing about what it holds, so anyone reading the back-press and button handlers has to look up the field's type to know what `vupt.flag`, `vupt.isDownload` and `vupt.handler` refer to. The other dialogs in the project are getting the same clean-up of terse or cryptic local names. This dialog should read just as plainly. Its behaviour must stay exactly as it is: same flag settings, same message to the handler, same forced-update exit.

The dialog takes a DownloadProgressBarAsyncTask in its constructor and stores it in a package-private field called `vupt`, next to a comment saying it is the instance of the update thread. All the real work of the dialog goes through that field. On back press it clears `flag`. The yes button sets `isDownload` to true, clears `flag` and sends an empty message 0 to the task's `handler`. The close and no buttons set `isDownload` to false and clear `flag`, and when `lFroceUpdata == 1` and `isHallDownload` is false they finish the current scene's activity. The name `vupt` is the only obstacle to reading any of this at a glance. Its meaning is unclear.

I will rename the field, and the constructor parameter that feeds it, to `downloadTask`. That matches the type and is in line with the renames going into the neighbouring dialogs, such as `ProgressThread` and `showToast` in the Zijindao download dialog and `userID`/`telNum` in the gold dialog. I will keep the parameter and the field under the same name, with `this.downloadTask = downloadTask`, so the constructor still reads as a plain assignment. I could leave the field alone and only add comments, but a comment does not help at each use site, and the field is used in all four handlers. I am leaving other odd names in the class, such as `lFroceUpdata` and the `DownLoad_Dialog` class name itself, for now. `lFroceUpdata` is probably set from elsewhere, so renaming it would spread the change further than this clean-up needs.

The field has no access modifier, so it is package-visible. Before renaming I still need to search the package for any outside access to `.vupt` on this dialog. If something reaches in, it has to be updated in the same change or the build breaks. The constructor signature changes only in its parameter name, so callers are unaffected.

No behaviour changes, so the main check is a clean compile. A test, if there is one, should pin down what each button does to the task: yes gives `isDownload` true, `flag` false and one handler message 0; no and close give `isDownload` false and `flag` false; back press gives `flag` false. The activity-finish branch should fire only under a forced update that is not a hall download.